Screens that finish a save want a success alert that shows the server's message when there is one, or a generic "saved" text when there is none. Today each caller has to build that fallback itself. Raising an alert from inside a Fragment is also wordier than it needs to be.

Today AlertUtils offers showAlert(fragment, message, type), which shows an alert bar over the fragment's activity so it outlives the closing screen. The caller has to pick the type and always supply a non-null message. The auth screens now being added (log-in, sign-up, reset password) get results whose message may be null. ResetPasswordEvent.ShowError, for example, carries a String?. So every caller would otherwise repeat the same "message or R.string.generic_saved, as SUCCESS" fallback.

I am adding a small helper on AlertUtils that takes a nullable message, resolves the fallback through fragment.getString, and delegates to showAlert with SenukaiAlertType.SUCCESS. This needs the senukai R import. I am also adding a top-level Fragment.showAlert extension, so callers inside a fragment can pass just the message and type. Both are thin wrappers, so the activity-anchored behaviour stays in one place.

A test should check two things. A null message shows the generic saved string. A non-null message is shown as given, as a success alert.